In a multi-party video call, remote video tiles can silently disappear from the page grid. After later pages empty out and users rejoin, the fifth tile (or the ninth) may never land in any page fragment when the pager already holds a page for it. Every tile should always appear on its intended page, whatever leaves and joins came first.

Right now, when `videoItems.size() == 5`, the attacher adds a new tile to page two only inside the branch that also creates that page, and the branch runs only when `pagerAdapter.getCount() == 1`. The same holds for page three when `videoItems.size() == 9` and the count is 2. If the page already exists in the adapter, the tile is attached to no fragment. The old comment even says the view is "not placed in any fragment." That can happen once pages are dropped and recreated in an order the count check does not expect. The remover does the same kind of thing: it removes `canvases` and `ids` at `fragIndex`, as if adapter positions always matched the fragment list order. After an earlier page is dropped that is wrong, so the remover should look up the real position with `indexOf` on the fragment.

In the attacher, the fix is to keep the guard around `addCanvas` but move `addItem` out of it for both the size-5 and size-9 cases. The tile then always goes to `videoFragments.get(1)` or `get(2)`, and the page is created only if it is missing. I prefer this to loosening the count check, since that could add a fragment twice. A test should join eight users, remove four through eight so page two empties before page three, and check the adapter is back to one page. Then, with five tiles, one user from page one leaves and another joins, and the test checks that the new tile is in `videoFragments.get(1).items`.